The export code in ExportExecutor carries redundant casts. Two read paths pass a freshly built GeneralRowExtractor to readMasterTable and cast it to RowExtractor first. Neither path needs the cast, and it clutters the code. It also needs an import that exists only for that purpose. Clean these calls up so they read plainly. Behaviour and the data returned stay exactly as they are.

Two methods in ExportExecutor read a master table: the one using SCHEDULE_START_TIME_TABLE_ID and the one using SCHEDULE_UPDATED_DATE_TABLE_ID_DATA_INTEGRITY. Both fetch the Table through epgDbOperation.getTable and call readMasterTable with keys, paramModel and a new GeneralRowExtractor cast to RowExtractor, then return getDatas(). The cast is probably a leftover. GeneralRowExtractor presumably already satisfies the parameter type, either as a RowExtractor or through whatever readMasterTable now declares, which may be changing in other files.

I am dropping the cast in both calls and removing the RowExtractor import, which only the casts used. Before that, I still need to check readMasterTable's signature and its overloads. Without the cast, overload resolution must still pick the same method and return something with getDatas(). If the parameter is generic, the inferred type must still match. A cast to a supertype has no effect at runtime, so behaviour should be identical. Compiling is the main check. An existing export test that reads these tables and compares the returned rows would confirm nothing shifted.